Granting temporary HP with the m3temporaryHP command does not raise a player's max health right away. The bonus shows only after a later attribute refresh and may linger after it runs out. Max health should rise when it is granted and drop back exactly when it expires.

In NbtCareer, the setter that stores temporary HP writes the amount and duration into temporaryHP[type.ordinal()] and does nothing else. The per-tick update just decrements data[1] while it is above zero. So max health only changes when something else calls the attribute recomputation. That is why the book test expects 20 right after the command rather than 50. My fix is to call EventFx.resetPlayerAattribute((EntityPlayer) entity, true) in the setter. I also fold the decrement into the tick check so the reset fires only on the tick a timer reaches zero. That avoids recomputing attributes every tick. The cast to EntityPlayer probably holds because this career data belongs to players, but it still needs a look.

The book test's first assertion changes to 50. I'll add a test that runs "/m3temporaryHP TemporaryHP 0 10 2" on a fresh player and expects max health of base + 10 at once. After ServerLaunchWrapper.tick(60) it should be back to base, which pins down both the apply and the expiry.